The player event listener for the EPG playback screen keeps its activity in a public field named just `a`. Every line of buffering, end-of-playback and retry handling reads as `a.loadingProgress`, `a.lastRetry` and so on, which is hard to follow. The class comment also refers the reader to a VLC event handler by an opaque name that no longer matches the UI package's readable naming. The listener should name its activity field clearly and point its documentation at the VLC listener's real name, so the retry and end-of-stream logic reads plainly. Behaviour must not change.

Today the listener stores the `PlayStreamEPGActivity` in a public final field called `a`. In `onPlaybackStateChanged` it shows `loadingProgress` for state 2. For state 3 it hides the progress, sets `playerReady`, and resets `lastRetry`. For state 4 it reads the `ORT_WHICH_CAT` preference: for "SERIES" it saves the resume position, shows `nxtPnl`, sets `isLoading`, and focuses a view inside the panel, and for "VOD" it saves the resume position and finishes. `onPlayerError` hides the progress and retries through `playWithExo` or `playWithVlc` while `lastRetry` is below `MAX_RETRIES`, chosen by `ORT_WHICH_PLAYER`. After that it resets the counter and shows "This stream can't be played." plus the error message when there is one. None of this logic is wrong. The problem is that `a` tells the reader nothing. The sibling classes in `ui` (`ControlClickListener`, `ScreenTask`, `PlayerFollowUpTask`) already name the same reference `activity`.

So I am renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor, which mirrors those classes. I keep it public and final, as they do. Making it private would be tidier, but some other code may still read `listener.a` directly. The rename already forces me to search for such uses, so I will not add a visibility change on top. The Javadoc currently names `a3.i_2` as the class that forwards VLC events. I am changing it to `ui.VlcEventListener`. I need to confirm that this class actually exists under that name, because the comment should not point at something missing.

Other places need a look. Any external access to the field `a` on this listener has to move to `activity`, or compilation fails. That is the main risk. I also want to keep the odd literals exactly as they are: the state numbers 2, 3 and 4, the view id 2131427593, and `MAX_RETRIES` of 3. Only names move. The edge case I care about is the retry counter. It increments before each retry and resets to 0 on both ready and final failure, so the rename must not disturb either path.

A test should pin down the behaviour, not the name. With a stub activity, repeated errors should trigger exactly `MAX_RETRIES` replays through the engine chosen by the preference, then show the message and reset `lastRetry`. State 3 should clear the counter. State 4 should follow the SERIES or VOD path according to the category. A null error should give the message without a second line.